Several layout binding classes, including the tenant list row binding, refer to a component type and a text adapter from a package called `unnamed`. The AndroidX data binding base class does not know these types. The modules that hold these bindings should build against the standard AndroidX data binding library, and text should keep reaching the views as it does now. This matters because a broken row binding means the tenant list, the interface rows and the device pickers cannot be built or shown. Dirty-flag behaviour and visibility logic must not change.

Right now FragmentMspTenantListItemBindingImpl takes a `BindingComponent` in both its public and private constructors. It passes that value to `mapBindings` and on to the superclass constructor with a LiveData slot count of 4. In `executeBindings` it writes the tenant name, the agency tag and the formatted to-do number through `TextBindingAdapter.setText`, each one guarded by its own dirty mask: 0x91, 0x92 and 0x94. Both types come from a package named `unnamed`. It is unclear what that package is meant to be. The calls it receives, `mapBindings` and the `ViewDataBinding` super constructor, belong to AndroidX data binding, and those expect `androidx.databinding.DataBindingComponent`. So the component type probably does not line up, and the build depends on a package that is not the library.

I plan to use the library's own types directly. The constructors will take `DataBindingComponent`, and the text writes will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep `unnamed` and turn it into a thin wrapper that delegates to AndroidX. That would keep a second name for the same concept, and every constructor would still need a type conversion before it can call `ViewDataBinding`, which buys nothing. Calling the standard adapter also puts these rows in line with how data binding normally sets text.

Everything else in `executeBindings` stays the same. The dirty masks, the `setVisibility` calls on commentSpace, tag, toDo and toDoNumber, and the click listener that is attached only when 0x80 is set do not change, so only the type names move. The edge case I care about is null text. When the item or its LiveData is null, the computed strings are null and get passed to `setText`. I expect the AndroidX adapter to handle null, but I still need to check that its behaviour matches what the current adapter did. The same swap has to happen in the other item bindings across the network, campus and security modules. One of them uses fully qualified names instead of imports, so I'll change it the same way. I also need to check that whatever creates these bindings passes a `DataBindingComponent`, and that the data binding dependency is declared in each affected module.

A test should inflate the tenant row and bind an item with a name, an agency tag and a to-do count. It should then assert the text and visibility of commentName, tag and toDoNumber. It should change one LiveData at a time and check that only that field updates. It should also bind null values and confirm nothing throws and the text ends up empty.